When the device rotates or the system locale changes, the app crashes instead of telling the web UI. The three JsBridge methods for orientation change, locale change and locale info all throw "J8" unsupported-operation errors. The web UI needs these lifecycle events delivered to its callbacks so it can relayout and re-localize.

Right now sendOrientationChange, onLocaleChanged and sendLocaleInfo in JsBridge throw UnsupportedOperationException, so any configuration change that reaches them takes the activity down. The web side listens on CdeLifeCycleCB, so each method should push a javascript: URL through CordovaJsBridge.getInstance().sendJavascript. That is the same channel the notification click path in AudioPlayerController uses now. I'll keep that pattern instead of calling the webview directly. That keeps the calls consistent, and the bridge can deal with a missing webview. The JSONObject arguments are concatenated in, so their toString() becomes a JS object literal. onLocaleChanged takes no payload and calls localeChangeCB() with no arguments.

This is part of the wider J8 lifecycle work. AppStateManager, AppVisibilityManager and SessionState stubs are being filled in alongside it. The new LifecycleTest reads the webview's last loaded URL. It uses sw600dp with delayOrientationUpdate set, so it should check that the orientation callback arrives with the expected JSON and that the locale callback fires after a configuration change.